Cancelling the daily list's requests also cancels unrelated requests. DailyListModel and ConstantModel tag their network requests with the same string, so leaving or reloading the daily list can kill another model's in-flight request. Each model's cancellation should only affect its own requests.

DailyListModel tags its requests with TAG_REQUEST_LIST, set to "tag_request_list". Its cancelRequest calls RequestManager.cancelAll with that tag. The comment there says ConstantModel uses the same string. Cancellation is probably keyed purely on the tag string, so this call also cancels ConstantModel's pending requests. The fix is to give DailyListModel a tag value unique to it, "tag_request_daily_list". The constant name stays the same, so every use inside the class picks up the new value. I will also replace the comment with one explaining why the tag is separate.

I prefer changing this model's tag over adding some cross-model coordination, because a distinct tag is all the request manager needs. I still need to check a few things. ConstantModel's tag should be left as it is. Nothing outside this class should rely on the literal "tag_request_list" when it means daily-list requests. Any code that references DailyListModel.TAG_REQUEST_LIST directly will get the new value automatically. A test should start requests from both models, call DailyListModel.cancelRequest, and check that only the daily-list request is cancelled while ConstantModel's request completes.